The lineup solver no longer compiles against the updated data model. The formation spec now lists its positions directly rather than through slot objects, and players expose a rating instead of a quality value. The solver needs to follow these changes so that lineups are built as before.

Inside the greedy loop, the solver reads the required position for index i through spec.slots.get(i).position. When several candidates produce the same value, it breaks the tie by player.getQuality(), keeping track of the best with bestQuality. The model has changed. The spec now offers a positions list, and Player offers getRating() in place of getQuality(). So these calls need to point at the new accessors. The selection logic does not change: skip candidates whose position does not match, take the higher chemistry-plus-link value, and break ties by the strictly higher rating. I'm keeping the name bestQuality so the edit stays small, although renaming it would read better.

Some things still need a look. Other callers of spec.slots or getQuality elsewhere probably need the same change. I should also check that positions is indexed the same way slots was. A test should confirm two things: a candidate whose position does not match spec.positions.get(i) is never placed, and when two players give equal value, the one with the higher rating is chosen.